The State of History Statistics window opens empty and never shows anything, because refreshing it does nothing. It should show the server's status lines so users can actually see history statistics. It also needs to be reachable from the Window menu.

Right now the constructor makes the window visible, and updateBuffer() has an empty body. So shsList stays blank unless some caller pushes data through getShsList(). The fix is to make updateBuffer() send "STATUS" through commandProcessor and read the reply from commandResultBuffer with sGetNextResponse(). I collect each line until the terminator "* STATUS DONE", which I leave out, and hand them to shsList.setListData() as a Vector. Then I call validate() so the layout catches up. Rebuilding the whole list on each call is simpler than diffing it, and the output is small.

One edge case: the loop trusts the terminator. If it never arrives, or sGetNextResponse() returns null, the loop hangs or throws, and I should check how that method behaves. The window only fills once something calls updateBuffer(). Separately, TopLevelWindow adds showSHSWindow to the Window menu. A test should check that the list holds exactly the status lines, in order, with the terminator excluded.